The constant for the saved program name column in both database helpers is called SUBJECT, but the column is pgm_name and holds a program name. That misleads anyone reading the queries and cursor code. The constant's name should match what it stores, with no change to the schema or stored data.

In DatabaseHelperAdd and DatabaseHelper, the constant SUBJECT maps to the column "pgm_name". It is used in CREATE_TABLE, in the managers' inserts, fetches and updates, and in the activities that read the name out of cursors. The name SUBJECT reads like leftover sample code and hides what the column holds. Several comments still say "_ID and TITLE", which adds to the confusion. I'll rename the constant to PGM_NAME in both helpers. The string value stays "pgm_name", so the generated SQL and existing tables don't change, and DB_VERSION doesn't need a bump.

Java constants are resolved at compile time, so every reference has to move with the rename or the build breaks. That covers DBManager, DBManagerAdd, MyModifySavedProgramActivity1, MySavedPgmActionLvActivity, and DatabaseHelper's SELECT_SQL. Any other users of SUBJECT still need a look. I'll also fix the stale "TITLE" comments. No behaviour changes, so a clean compile plus a quick insert-and-fetch of a program name is enough to check it.